Saving series progress in ProgressObserver goes through a static transaction helper on SeriesDao and a saver type nested inside SeriesRepository. Both are being reorganised. The save still has to run inside a database transaction on the caller's continuation, and progress must keep being saved exactly as before.

Today the `else` branch of ProgressObserver casts `param` to a `Continuation` and calls `SeriesDao.runTransaction(first as SeriesDao, second as SeriesRepository.SeriesSaver, continuation)`. That ties this class to a static helper and to the nested `SeriesRepository.SeriesSaver`. The saver now lives at the top level of `app.repository` as `SeriesSaver`, so that call has to change. Rather than keep a bespoke bridge, I wrap the work in a suspend lambda: `(first as SeriesDao).withTransaction { (second as SeriesSaver).save() }`. I start it with `startCoroutineUninterceptedOrReturn` on the incoming continuation. That hands back either the direct result or the suspension marker, which is what the caller expects from a suspending call. I cast the continuation to `Continuation<Unit>`, and that cast is unchecked.

I still need to confirm that `withTransaction` is available on `SeriesDao` and that `save()` is a suspending member of `SeriesSaver`. Any remaining users of `runTransaction` or the nested saver elsewhere probably need updating too. A test should pin down two things. First, a save through this path commits inside one transaction. Second, the continuation resumes exactly once, whether the work finishes immediately or suspends.